The authenticator registry no longer matches the authenticator classes it builds. The basic, pattern and biometric authenticators now share one handler base that implements the common FidoAuthenticator interface, and the key store's user-authentication flag has a shorter name. The registry still uses the old base type and the old flag name, and it keeps authenticators in untyped maps and lists, so callers must cast what they get back. I want the registry to build against the current classes and to give callers typed collections, without changing which authenticators are registered or how their key stores are set up.

Right now the registry puts three authenticators into authenticatorsByAaid, keyed by AAID. The biometric one gets its key store's user-authentication flag set to the inverse of isAllowWeakType from its config. Basic and pattern share a single KeyStoreAuthenticator whose flag is false. Both maps are raw HashMaps. getAllowedAuthenticatorsMap and getAllKeyIds return a raw HashMap and a raw ArrayList, and their bodies cast each value to FidoAuthenticator as they go.

The registry has fallen behind the classes it uses. BasicAuthenticator and PatternAuthenticator now extend AuthenticatorHandler, not the older base class the locals are declared as. KeyStoreAuthenticator's flag is now called userAuthRequired; BiometricUafAuthenticator already reads it under that name in isStrong. So I retype the two locals as AuthenticatorHandler and change both assignments to use userAuthRequired. Neither value changes: the biometric store still takes !isAllowWeakType(), and the shared store still takes false.

For the collections, I could keep the raw maps and store handlers as plain Objects, but that just moves casts onto every caller. AuthenticatorHandler now implements FidoAuthenticator, so handlers fit into a map typed as String to FidoAuthenticator. That lets me type both fields and declare the two getters' return types as HashMap<String, FidoAuthenticator> and ArrayList<String>. I'm leaving the method bodies as they are for now. They still build a raw HashMap and a raw ArrayList inside, and returning those under the typed signatures gives an unchecked-conversion warning, not an error. Tightening the bodies and removing their internal casts can come later without changing behaviour.

Other code has to line up with this. KeyStoreAuthenticator must expose userAuthRequired, and AuthenticatorHandler must implement FidoAuthenticator; the handler shows that second part. Callers that take these maps or key-id lists and cast their elements probably still compile. Any that assign the results to differently typed generics need a look. The comment about a later put with the same AAID replacing the earlier entry still holds, since the put calls stay the same.

A test should build the registry from a config and check three things. First, authenticatorsByAaid holds the basic and biometric AAIDs ("0076#0002" and "0076#0001") plus the pattern one. Second, the biometric store's userAuthRequired follows the config's weak-biometrics setting in both directions. Third, basic and pattern share a store whose flag is false. It should also check that changing the map returned by getAllowedAuthenticatorsMap leaves allowedAuthenticators untouched, and that getAllKeyIds lists each key id only once without depending on order.